The small helper classes around the Flappy game keep their Flappy reference in a one-letter field, `f`, and take a constructor parameter named `tmp`. That makes them hard to read and maintain. The names should say what they hold, and behaviour should not change.

The position saver stores the Flappy it gets in a private field `f`, and its constructor parameter is called `tmp`. On each run it writes the window's x and y under "flappy-x" and "flappy-y" through `f.prefsEditor`, then commits. The size saver, the layout and update runnables, the game-over and sound tasks, and the drawing thread all use the same `f`/`tmp` pattern. Neither name tells the reader what the object is.

I'm renaming the field and the parameter to `flappy` in every one of these classes, assigning with `this.flappy = flappy`, so they all read the same way. This is purely local to each class. The field is private and the constructor signatures keep their types, so callers should be unaffected, though that still needs a quick check. The keys, the commit call, and the use of `w.c()` stay exactly as they are. There is no new logic to test beyond confirming that the project compiles and positions are still saved.